The alarm detail view works out a risk level from a boolean array of risk reasons. Today that array is indexed with bare numbers 0 to 5, both where alarm types set the flags and where the level rules read them. The comment describing the level rules also speaks in terms of "flag 0", "flag 3" and so on. This makes the rules hard to read and easy to get wrong when someone edits them. The indices and the comment should say what each reason means, such as repeated collisions, power-off, leaving the fence or fire. The level results must stay exactly the same.

Right now `updateRiskReasons` walks the alarm list and sets `mRiskReason` entries by position. Type 17 (repeated collisions) sets slot 0, type 2 sets 1, type 5 sets 2, type 16 sets 4, type 3 sets 5, and type 9 (moving while stationary) sets 3. The level code then reads slots 0 and 3 for levels 1 and 2, slot 1 to override to 4, slot 2 to add one, and slot 4 to force 5. Nothing ties a number to its meaning except the Chinese comments on two of the cases. The rule comment has to be decoded back through the switch before anyone can check it against the code.

I want each slot to have a named int index in the class: MANY_SHAKE, OFFPOWER, OUTFENCE, SHIFT, FIRE and SHAKE. Their values must match the current positions exactly, so both the writes and the reads keep the same meaning. I am keeping the boolean array rather than moving to an enum set or separate fields. That is the smallest change, and it leaves the array's size and the reset logic alone. I also rewrite the rule comment and its worked examples in terms of the names. The examples keep the same levels: MANY_SHAKE with OUTFENCE gives 2, OFFPOWER with OUTFENCE gives 5, and MANY_SHAKE, SHIFT and OUTFENCE give 3. SHAKE is still set but never feeds into the level, just as slot 5 is not read today.

I need to make sure the constants do not collide with any existing field names. I also need to confirm the array is still sized for index 5. A test should build alarm lists covering each rule and check the levels from the comment examples. It should also check that FIRE forces 5 whatever else is set, and that a SHAKE-only list leaves the level at 0.